The image carousel item at the top of the specimen detail screen is hard to read. Its body copies each constructor property into meaninglessly numbered locals such as state1 to state5. A reader has to map these back to images, collectorName, selectedImageIndex, previewImageUrl and navController to follow the logic. It also reads fieldLabels into locals that are never used. I want the composable to refer to its properties by their real names, with no dead locals. What it draws and how it behaves must not change: the square image, the back button, the copyright note and the position badge.

Today invoke starts by aliasing every property into state1 through state5, and then uses only the aliases. It decides whether to show the image from state1.isNotEmpty(). It picks the image with state1.getOrNull(state3.intValue) and passes state4 to previewImageUpdater inside remember(image). It builds NavigateBackAction from state5, gates the copyright box on state2.isNotBlank(), and computes the badge from state3.intValue and state1.size. There are also two `val labels = fieldLabels` lines, one in the image branch and one in the badge box. Neither is ever read. The aliases add no meaning, and the numbering hides which value is which. That is the whole problem: the code is hard to follow, but it is not wrong.

I plan to drop the aliases and the unused labels locals, and use the property names directly. I could instead rename the aliases to something descriptive, but that would still keep a second name for each property with nothing gained. Every alias is a plain val copy of a property that cannot change during one invoke call, so reading the property directly is equivalent. The sibling thumbnail and row classes hold similar one-off aliases of images and selectedImageIndex, and I am simplifying those in the same pass so the screen reads consistently.

A few details must survive unchanged. selectedImageIndex.intValue has to stay read during composition, both for the image choice and for the badge, so the carousel still recomposes when a thumbnail is tapped. Only the route to the value changes, not where it is read. getOrNull keeps an index past the end from throwing, and a null image still gives AsyncImage a null model. The remember key stays image, so the click lambda is rebuilt only when the shown image changes. previewImageUrl is captured the same way state4 was, since both point to the same object.

Removing the labels reads should not matter if fieldLabels is a plain value. I still need to check its type: if it is a Compose State, the dropped reads might have been subscribing this item to recomposition. I also need to check whether anything else in the file still uses fieldLabels. If nothing does, it becomes an unused constructor parameter, and whether to remove it should be a separate decision involving the callers. The overlay and icon color locals are used more than once or describe their role, so I am leaving them as they are.

Because this is a pure refactor, tests should pin down unchanged behavior. No image shows when images is empty. Selecting index 0 of three images shows the badge "1 / 3", and a single image shows no badge. A blank collectorName hides the copyright note, and a non-blank one shows the name inside the existing sentence. Tapping the image updates the preview URL, and tapping the back button navigates back. Changing selectedImageIndex should update both the shown image and the badge.